The wrapper around the swipe-to-refresh list uses misleading names. `isLoading()` really reports whether a load-more is in progress. `setLoading(boolean)` really turns load-more on or off. The second argument of `setAdapterWithFlag` really controls the footer. Callers read `setLoading(!noMore)` as "start loading", which it is not. The accessors should be named for what they do, so screens guarding taps and toggling pagination read correctly.

In ZSwipeRefreshRecyclerView, `isLoading()` just returns `recyclerView.isLoadingMore()`, and `setLoading(loading)` just forwards to `recyclerView.setLoadMoreEnabled(loading)`. The refresh runnable even calls `setLoading(true)` after starting a refresh, which reads as "begin loading" but actually re-enables load-more. The boolean passed through `setAdapterWithFlag` into `wrapAdapter` is called `recordAdapterFlag`, but it probably decides whether the footer is added. The cause is purely naming. Behaviour is fine, but the names invite misuse at call sites like `setLoading(!noMore)`.

I'll rename the wrapper's methods to `isLoadingMore()` and `setLoadMoreEnabled(boolean)`, matching the inner recycler view, and rename the adapter parameter to `withFooter`. I'll do a straight rename rather than add aliases next to the old names, so no ambiguous API is left behind. Every caller has to change with it: ChartCopyActivity, DirectionalManageActivity, IntelligentManagerActivity, ClueManageActivity, ClueSearchActivity and IntelligentShareActivity, in their tap guards and their pagination toggles. Other callers probably exist too, and a project-wide search for the old names is needed. Nothing should change at runtime. A test should still check that the refresh path re-enables load-more, and that `isLoadingMore()` reflects the inner view's state.